The request handlers put the outgoing command code in a field named errorReplyCode and the expected reply code in singleReplyCode. Those names misdescribe what the values are, so the "cmd" sent looks like an error code. Rename the fields so each name says plainly whether it is the request command or the reply command, with no change in behaviour.

In BindPlatformRequest's constructor, errorReplyCode gets NetworkDefine.REQUESTBINDPLATFORM and singleReplyCode gets REQUESTBINDPLATFORM_REPLY. The request builder then puts errorReplyCode into the JSON as "cmd". So errorReplyCode really holds the command we send, and singleReplyCode holds the code we expect back. The names probably come from the base class JsonNetTaskHandler, which declares both fields. Each subclass copies the same misleading pattern, among them MailLoginRequest, AccountInfoRequest, GetSettingsRequest and OneClickLoginReply.

I would rename the fields rather than add a comment or extra aliases, since two names for one value would only add confusion. The rename has to happen in the base class and in every subclass together, along with any place that reads the fields. That probably includes the reply-matching logic in the base handler, which I still need to check. The values do not change, so the wire format stays the same. A test should check that "cmd" still carries REQUESTBINDPLATFORM and that replies still match on REQUESTBINDPLATFORM_REPLY.